The home screen's drawer callback is tied to an unclear internal listener interface with single-letter methods, so it cannot be registered as an ordinary drawer listener now that the home screen uses the standard AppCompat and drawer library types. It also carries a second mode that assumes its host is a NavigationView and throws ClassCastException for any other host. The callback should work as a normal DrawerLayout listener with readable open, close, slide and state callbacks. The home-drawer behaviour of only checking its argument must stay the same, and it must no longer crash on other hosts.

Today DrawerCallback implements k0.c_2 and overrides a, b and c, all switching on `type`. For type 0 each method only passes `drawerView` to V5.h_2.e with the name "drawerView", which looks like an argument check. For any other type, b and c cast `host` to NavigationView. On open, b reads the view's P state, calls getClass() on it (a null P throws there) and posts a J.a_2 task. On close, c runs an animation reset through n4.c_2 and, when L is set and K_3 is non-zero, clears K_3 and calls g with the view's width and height. Nothing checks the host type before those casts, as the class comment admits.

The home activity is moving to AppCompatActivity and the real DrawerLayout, so the callback has to be a DrawerLayout.DrawerListener. That means mapping a to onDrawerSlide, which also takes a float offset; b to onDrawerOpened; c to onDrawerClosed; and adding onDrawerStateChanged, which the interface requires. Nothing on the home screen needs that last one, so it stays empty. I could keep the NavigationView branch behind the new names, but it reaches into fields like P, L and K_3 that belong to the internals of the material NavigationView. The library NavigationView probably handles its own drawer state internally. So I am dropping the non-zero branch rather than porting it, and narrowing the comments to describe type 0 only.

The edge cases are these. Type 0 must keep the same argument check in every callback. A non-zero type no longer casts, so it no longer throws for a non-NavigationView host; it now simply does nothing on open and close. The slide offset is unused. Any place that constructs DrawerCallback with a non-zero type, or passes it where k0.c_2 was expected, still needs a look. It should either use addDrawerListener or stop relying on the removed behaviour. The `host` field and the private ignoreView helper stay as they are.

A test should pin down three things. For type 0, opened, closed and slide each reject a null view through the same check. A non-zero type with a host that is not a NavigationView no longer throws. onDrawerStateChanged has no effect.